Every dialog sets its background dim with its own hard-coded 0.6f, and other magic numbers and strings are scattered the same way. Adjusting the dim means hunting through each class. All dialogs, including ApprovalWindowDialog, should share one dim setting so they stay consistent.

ApprovalWindowDialog builds its window LayoutParams by hand. It centres the window, sets FLAG_DIM_BEHIND, wraps the content in both dimensions, and writes dimAmount as a literal 0.6f. CommonDialog, ConfirmDialog, EditDialog, ListDialog, RadioListDialog, ProgressDialog and the browser dialogs all repeat the same literal. A later change to the dim level would mean finding every copy, and any copy that got missed would leave the dialogs out of step with each other.

The fix is to point dimAmount at the shared value in ADQConstants, named DIALOG_DIM_VALUE, and add the import. I leave gravity, flags and sizing alone, so the dialog still looks the same, provided the constant holds 0.6f. I still need to confirm that value. The same sweep covers the type numbers and quick-bar keys in the other classes. Since this is a pure refactor, a check needs to show that the dialog's dimAmount stays at the old level and that the type numbers and quick-bar keys keep their old values.